Several Compose types are referred to through short, meaningless aliases such as xa2, k00, ee0 and rz, defined in one shared file and used across others. Readers cannot tell at a glance that k00 means Composer or xa2 means State. The code should refer to the real Compose types by their actual names so it reads plainly and stays easy to maintain.

The shared file currently declares top-level typealiases: xa2 for State, fr3 for Size, yn2 for PaddingValues, k00 for Composer, ee0 for Density, hp1 for LayoutDirection, lg4 for ViewConfiguration, re for Applier<*>, and rz for the three-argument function type (Any?, Any?, Any?) -> Any?. op1.b returns rz. Other files use these names, for example OutlineCutoutContent's constructor and invoke, and an import alias of Composer as k00 in AppUtils. I'll remove the aliases and the State import that only served xa2, and spell out the function type as op1.b's return type.

Removing the aliases means every use has to change at the same time. OutlineCutoutContent needs imports for State, Size, PaddingValues, Composer, Applier, Density, LayoutDirection and ViewConfiguration, plus the real names in its casts and its `is` check. Because op1.b now returns the function type directly, the `as rz` cast before the invoke call can go. In AppUtils, the import alias becomes a plain Composer import, and the Composer.Empty comparison is renamed to match. Nothing changes at runtime. The real check is that the project compiles with no leftover alias references, so I still need to search the whole codebase for stray uses.